In the accent list adapter, the click handler keeps the chosen accent's value and name in locals called str and str2. The view-holder creation code stores the new holder in a temporary only to return it on the next line. Readers have to trace where each string comes from. The code should read plainly, with descriptive local names and no pointless temporaries, and its behaviour should not change.

Right now, when an accent row is clicked, the handler first calls listener.onAccentSelected with the accent from accentRef. It then reads value into str, null-checks it under the label "value" and assigns it to accentValue. It repeats the same steps for name, using str2 and accentName. I plan to rename those locals to value and name so they match the fields they hold and the labels already passed to checkNotNullExpressionValue. I am not reordering anything. The comment above the listener call says the listener runs before the fields are read, so a null value or name throws only after the callback has fired. That ordering has to survive, and so do the null checks. In onCreateViewHolder, the holder is kept in accentViewHolder and then returned on the next line, so I will return the new AccentViewHolder directly.

The matching cleanup in ShortcutAdapter renames boolean parameters to darkMode and showClose and inlines a context local, so I keep the style consistent here. A test should pin the ordering: clicking an accent with a null value still calls the listener and then throws, and leaves accentValue unchanged. It should also check that a valid accent sets both accentValue and accentName, and that onCreateViewHolder returns a holder built on the supporting_language_item layout.